BalanceActivity builds its own screen and attaches the balance history fragment with hand-written fragment-manager calls, unlike the project's shared host-screen pattern. It should follow that common pattern, so that layout setup and placing the history fragment work the same way as on other hosted screens and the lifecycle handling lives in one place.

Today BalanceActivity extends AppCompatActivity and does everything in onCreate. It inflates activity_balance, finds labelCredits, wires a click that opens UpgradesActivity, and then, only when savedInstanceState is null, puts a new BalanceHistoryFragment into container_body through a chain of calls (o0().i().p(...).h()) whose names are unclear. The null check exists because after a restart the fragment manager restores the saved fragment on its own. The project already has a HostActivity base in the base package, so this screen is doing by hand what that base is probably meant to do.

I'll make BalanceActivity extend HostActivity. The layout and listener setup moves into setContent(), and newFragment() returns a fresh BalanceHistoryFragment. Since I'm handing the fragment transaction and the restore guard to the base, I still need to check that HostActivity only adds the fragment on a first launch, that it targets container_body, and that it calls setContent before it touches the container. A test should rotate or recreate the activity and confirm there is exactly one history fragment, and that the credits label and the upgrades button still work. The Bundle and AppCompatActivity imports are no longer needed.